The logged-in user's id is read through `LoginManager.getInstance().getUid2()` all over the app and its tests, and the "2" suffix gives readers no hint of what it means. Every caller should use the plainly named `getUid()` so there is one clear way to get the uid.

Today callers across many features ask `LoginManager` for `getUid2()`. That includes `IMCommonWordsView` reloading common words after a `CommonWordsAddedEvent` and in its posted runnable, plus message connection, online reporting, analytics, per-user prefs keys and storage paths. The suffixed name is unclear, so I want every call site on `getUid()`. A rename alone is not enough: `getUid()` has to return exactly what `getUid2()` returns today, as an int, or the behaviour of these callers changes. I still need to check `LoginManager` to confirm that. Once no callers are left, the old accessor can probably be retired, but that also needs a look.

The edge cases are the logged-out value and the values used in keys. `OnlineSessionManager` skips reporting when the uid equals 0. `MsgConnManager` refuses to connect when it is at most 0. `GlobalTipManager` treats a push uid of 0 as meaning any user. `getSubDir` and the prefs keys in `MemberChargeActivity` and `RedPacketListMaleActivity` build strings from the uid, so any change in the value would orphan existing files and settings.

A test should pin down that `getUid()` gives the same value as before, in two states: 0 before sign-in and the real id after it. The splash test that puts the account on the debug white list already reads the uid, so it can exercise this.